When the station flips its remote-broadcast marker, the live stream sometimes restarts more than once for one change, because announcements can arrive while the restart is still in progress. A marker change should cause exactly one stream restart, so listeners aren't hit with repeated dropouts.

In the metadata handler, each incoming announcement sets ActivityPlayer.newRemoteBroadcastStatus. If that differs from currentRemoteBroadcastStatus, the handler stops livePlayer, waits about two seconds and calls playAsync(streamSrc). Only after that whole block does it copy the new status into currentRemoteBroadcastStatus. So for the entire stop-wait-restart window the two values still differ. Another announcement with the same marker that arrives in that window is probably handled while the first restart hasn't finished, passes the check again, and starts a second restart.

I'll record the new status inside the branch, before livePlayer.stop(). Any later announcement with the same marker is then treated as a repeat. Dropping the unconditional assignment after the branch loses nothing, because when the values are already equal that copy did nothing. A test should move the server's marker once, wait past the restart window, check that exactly one "Mountpoint change detected" log appears, and check that playback resumes. Flipping the marker back should produce a second restart and leave currentRemoteBroadcastStatus false.